The login-gated click helper setOnClickIfLogin is imported under a different alias in almost every screen: onClick, bind, click, bindClick, setOnClick, clickWithTrigger, setOnClickListener1. This makes it hard to search for and to tell apart from ordinary click listeners. Each call site should use the helper's real name so login-gated buttons are easy to spot.

In this dialog the submit button calls `onClick(activity) { submit() }`, and `onClick` is just `setOnClickIfLogin` imported under an alias. The other screens do the same thing with their own aliases. Some, like `onClick` or `setOnClickListener1`, look like the plain Android listener, so a reader can't tell that the click is gated on login. Grepping for `setOnClickIfLogin` also misses every aliased call. I could pick one shared alias for all of them, but that keeps the indirection. Dropping the `as` clause and calling the function by its own name is simpler and makes each call site say what it does.

This is a rename only. The receiver, the activity argument and the lambda body stay the same, so nothing changes at runtime. I need to update the import and every call site in each file together, otherwise the old alias no longer resolves and the build fails. Any file still using an alias probably needs the same edit. A successful compile is the main check, and tapping submit while logged out should behave exactly as it does now.